When a return reason is applied to a bundle, each bundle item's return quantity is calculated from the product's category ID rather than from how many units of that product the bundle contains. The result is wrong return quantities. Each item's return quantity should be the product's per-bundle quantity multiplied by the number of bundles being returned.

In OnBundleReturnReasonHandler, once a reason with a nonzero returnQuantity is chosen, the loop over bundleItems looks up each product with bundleVHModel.findBundleProduct. It then sets orderItem.returnQuantity to product.categoryId times reason.returnQuantity. A category ID is an identifier, not a count, so this multiplication gives meaningless numbers. The correct factor is quantityInBundle, the number of units of that product in one bundle. In the return quantity assignment, I am changing only that multiplier. The toInt conversion, the returnReason assignment and the discount update stay as they are.

The fragment is being reworked at the same time, and image loading is probably becoming a member of the fragment. So the launched coroutine should call fragment.loadImages() instead of the free-standing loadImages(fragment). I still need to confirm that the member exists and is accessible from this handler. A test should pin down that returning N bundles sets each item's returnQuantity to quantityInBundle × N, including for products whose categoryId differs from their quantityInBundle.